TalkingActivity still uses raw collection and callback types. The downloaded-models field, the language list built for the picker, and the speech-recognition result callback are all untyped, so the code casts on every access and the compiler emits unchecked warnings. A wrong element type would only show up as a ClassCastException at runtime. I want these declarations to carry their real element and result types so the compiler checks them and the casts go away. Behaviour must not change: language selection, saved codes and speech handling should work exactly as before.

Right now `downloadedModels` is a raw `List` that is assigned from `models` in the translator callback. `buildLangList` returns a raw `List` and fills a raw `ArrayList`. Both item-click listeners on `sourceLangList` and `targetLangList` cast `langList.get(position)` to `LangUtils` before calling `getCode()` and `getMicCode()`. The speech launcher registers a raw `ActivityResultCallback`, so its `onActivityResult` takes an `Object` and casts it to `ActivityResult`. None of this is wrong at runtime today, but it hides the types from the compiler and spreads casts around.

The cause is that the generic parameters were simply left off. The fix is to state them. `downloadedModels` becomes `List<String>`, since buildLangList checks each language code against it. That needs checking: `models` in the callback must really be a list of strings. If the model code hands back something else, this assignment won't compile, which is useful to know. `buildLangList` and its local list become `List<LangUtils>`, and the `final` local in the callback takes the same type. The listeners then call `getCode()` and `getMicCode()` directly. The callback becomes `ActivityResultCallback<ActivityResult>`, and its method takes an `ActivityResult` parameter directly, so the manual cast goes away. `StartActivityForResult` already produces `ActivityResult`, so this matches what `registerForActivityResult` expects.

I considered keeping the raw types and adding `@SuppressWarnings("unchecked")`, but that only silences the warnings without giving any checking. Leaving the casts in place next to typed lists would also just be noise. Typing the declarations at their source is the smallest change that removes every cast. `LangAdapter` is constructed with `langList`. If its constructor takes a raw list, it will still accept `List<LangUtils>`, but I will check its signature. Anything else that reads `downloadedModels`, such as the marking loop in `buildLangList`, should still compile once the element type is `String`, although any `contains` lookups need a look.

No behaviour changes. The same entry supplies both the translation code and the mic code, so they stay paired. `applyLangSelection` and the interstitial call stay as they are. The speech callback still acts only on `RESULT_OK`. A test should select a source and a target language and confirm that `srcCode`/`srcMicCode` and `tarCode`/`tarMicCode` match the chosen `LangUtils` entry. It should also confirm that a successful speech result still fills in the recognized text. A clean compile with no unchecked warnings in this class is the other check.